The games dashboard's loading observer is hard to read and maintain. It implements an interface and calls a null-check helper whose short names are unclear, and it takes an untyped value that it casts. It should use the standard lifecycle observer and Kotlin null checks, like the other dashboard listeners, while hiding the loading view exactly as it does now.

Right now GamesDashboardLoadingObserver implements w_2 and overrides a(Object). It casts the value to Boolean. It copies GamesDashboardFragment.delegatedProperties into a local that is never used. It checks the fragment with m_2.g and then sets loadingView to GONE (8). What w_2, m_2 and k_2 are is unclear from their names. The sibling click listeners are moving to Intrinsics, so this class should follow. I'll implement androidx.lifecycle.Observer<Boolean> with onChanged(Boolean). That removes the cast and types the observer to what the LiveData carries. Intrinsics.checkNotNullParameter replaces m_2.g, and the dead delegatedProperties local goes away. The visibility call stays the same.

The place where the fragment registers this observer probably needs a look. It must observe a LiveData<Boolean> so the generic type matches, and delegatedProperties may have no remaining readers once the sibling listeners drop it too. A test should pin down that emitting true, false, or null still leaves loadingView at GONE.